Calling the composer-taking form of `e` in `r6_2` crashes at runtime with a class cast failure before the return-list row is drawn. The hand-expanded callers need this entry point to render each return list item with its click handler, so the crash breaks that list.

Right now `e` takes the composable `returnListRow` and casts it to a plain function type of item, click callback, Composer and Int before invoking it with the composer and a zero flag. At runtime, a composable lambda is a ComposableLambda, which implements every one of Function2 through Function21. A cast to a Kotlin function type checks the arity, and for this object it comes out as 2, so the cast throws even though the invoke would otherwise work. The fix is to cast to `androidx.compose.runtime.internal.ComposableLambda` and call its invoke with the same four arguments. I keep the argument order and the 0 passed as the changed flag exactly as they are.

This is not only in `r6_2`. The same unchecked cast sits in many places, such as `V0_2`, `p5`, `R0_2`, `d7_2` and the scaffold content. Each one gets the same replacement and the same explanatory comment. Where the lambda is passed on as a Function3 value, as in `B7_2`, a plain cast isn't possible, so I wrap it in a lambda that does the invoke. ComposableLambda sits in an internal package, which is probably acceptable here. A test should call `e` with a real composer and check that the row composes without a ClassCastException and that the click callback is the one passed through.